When a pre-class meeting record is edited and saved, the geographic address sent to the server does not match the location shown on the edit screen. The saved record should carry the place the user actually sees, whether that is the record's own location or a freshly obtained fix.

Right now EditPreClassRecordActivity fills the address_geo form part from the stored "location" value via SpUtils.getString, not from what tvLocation displays. That shared value is probably whatever the last location lookup stored, so an edited record can be saved with a geo string that neither came from the record nor appears on screen. Since the screen is what the user confirms, I'll send tvLocation's text instead. That covers both cases: the record's own place when nothing is refreshed, and the new fix after a relocate. I'll leave address_str as it is, still coming from addressContent.

The existing edit test in AddPreMeetingRecordTest already loads meeting "1", waits for tv_address to read 一号车间, changes the address to 三号车间 and checks address_str on the submitted request. I'll add a simulated location update to 示范路2号 before the address change, and assert that the first /V1/meetings record carries that value in address_geo. That pins down that the displayed, refreshed location is what gets submitted.